The SweetCandy test walks through the interstitial flow: it presses "Jelly", checks the started URL, goes back and exits. It never checks the activity's options menu, so a broken or missing Settings entry would slip through. The test should confirm the menu offers Settings as its first item.

Right now SweetCandyTest checks that SweetCandy.interstitial is non-null and that pressing "Jelly" starts an activity with data "http://a.example/". After that it presses back, then "Exit", and asserts that the activity is finishing. None of that touches the options menu, so the test would still pass if onCreateOptionsMenu stopped adding Settings or put it in a different place. The other file changed alongside only rewraps a comment in GameSuccessLayer and has nothing to do with this.

I want to check the menu directly, without simulating a hardware menu key press. I can build a RoboMenu on Device.activity, pass it to onCreateOptionsMenu, and assert that item 0 is titled "Settings". I need two imports, android.view.Menu and org.robolectric.fakes.RoboMenu. The check goes before Device.back() so the activity is still the one in the foreground. I should probably confirm that the activity's menu inflation really puts Settings first.